The key handling in GameScreen recognises the number keys, star and pound by raw numeric codes (48 through 57, 35 and 42), with short comments saying which key each number means. These magic numbers are hard to read and easy to get wrong, and the press and release handlers each repeat the same list. I'd like both handlers to name these keys by the standard keypad key codes that the platform already defines, so the intent is obvious without a comment. Nothing should change for the player: every key should still set and clear the same slot in the key map.

Right now the press handler and the release handler in GameScreen each have a switch on the incoming key code. For the keypad they match literal integers: 48 to 57 for the digits 0 to 9, 35 for pound and 42 for star. Each case carries a comment such as "//3" or "//#" to say what the number is. The press handler writes 1 into _keyMap at the matching index (KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR), and the release handler writes -1 at the same index. The code works, but the keys are only understandable through the trailing comments, and those comments carry stray tabs and whitespace.

MIDP's Canvas already defines constants for these keys: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are the ASCII codes of the characters, the same numbers the literals use now. Using them makes each case label self-describing, and the comments can go. Because the values are identical, the generated switch and the runtime behaviour stay the same. This is a readability change, not a fix for device-specific key codes.

The other option is to translate the code first with getGameAction, as the directional keys around these cases may already do. I am not going that way here. Game actions do not cover the digits, star or pound, and that would change how the keys are mapped, which is more than I want. I will keep the same switch shape and only replace the labels.

One catch is the naming. GameScreen extends Canvas and has its own fields named KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, which it uses as indices into _keyMap. Inside the class, a bare KEY_NUM3 refers to the class's own index field, not the inherited Canvas value. So the case labels must be qualified as Canvas.KEY_NUM3 and so on, while the _keyMap subscripts stay unqualified. If a label were left bare it would still compile, because the index fields are probably compile-time constants too, but it would match the wrong key code. That would be a silent bug, and it is the main thing to check while editing. Both handlers need the same edit, and the directional cases above them stay as they are.

For testing, the thing to pin down is that sending key codes 48 to 57, 35 and 42 to the press handler sets the expected _keyMap entry to 1, and sending them to the release handler sets it to -1. Each key should touch only its own entry. A check that no key lands in another key's slot would catch a missing Canvas qualifier.